Every Robolectric test that talks to the fake backend repeats the same setup. Each one registers the data content provider, initialises the account helper, and then opens activities through Robolectric.buildActivity(...).setup().get(). Several test classes also carry their own copies of small helpers for typing into fields, reading text and waiting for a started activity. The copies drift apart, and any new test has to remember all of it. The wanted outcome is that starting the test server is enough to be ready, and that one shared way exists to open an activity.

Right now CreateDocImagesTest.gifIsSentAsItIsOtherPicturesAsJpeg does its own setup before anything else. It calls Robolectric.setupContentProvider with DataProvider and Acg.AUTHORITY, then AccountHelper.init(ctx), then TestServer.start() and logIn. After that it builds CreateDocActivity by hand through Robolectric.buildActivity. The login, club and schedule job tests repeat that same provider and account preamble in their setUp. They also each define a private open and a started helper with identical bodies, and the club test also defines type and text helpers. This is pure duplication, and a test that forgets the provider line fails in confusing ways.

I'm moving the shared pieces onto TestServer, since every one of these tests already depends on it. start() will take on the provider registration and AccountHelper.init. TestServer gains static open, started, type, text and a popup accessor, and the test classes import these statically. A base test class would be the other option. I prefer TestServer because tests already run under AppTestRunner and already call TestServer.start(), so adding an inheritance layer buys nothing. One edge case needs a look: start() must not break when the provider is registered again across tests in one JVM, which probably means checking how Robolectric resets between tests.

In this file that means dropping the AccountHelper, Acg, DataProvider and Robolectric imports, removing the two setup lines, and switching to TestServer.open. The other test classes change the same way. The existing tests should keep passing unchanged in behaviour. In particular, the GIF-versus-JPEG upload assertion should still hold now that setup lives in TestServer.